In the comment detail screen, the method that shares a web link through the Umeng share SDK spells its platform parameter as "platfor". The same misspelling is repeated in every callback of the share listener: onResult, onError, onCancel and onStart. It is a typo that makes the code harder to read and search. It also invites mistakes when someone edits the share flow. The parameter and callback arguments should use the correctly spelled name. The change is purely cosmetic: the share, favorite, toast and repost-reporting behaviour must stay exactly as it is today.

Right now shareWebLink takes a SHARE_MEDIA argument named platfor and passes it to ShareAction.setPlatform. The anonymous UMShareListener then declares its own parameter with the same misspelled name in onResult, onError, onCancel and onStart. Inside onResult, onError and onCancel, the Runnable posted with activity.runOnUiThread uses that callback parameter. It checks name() against "WEIXIN_FAVORITE" and builds the toast text by concatenating the platform with messages such as " 分享成功" or " 收藏成功". Nothing here is broken. It is only a misspelling that appears about a dozen times.

I want to rename it to platform consistently, both the method parameter and each callback parameter. One thing needs care. Every callback parameter shadows the outer method parameter. The Runnables inside the callbacks therefore read the callback's value, not the one passed to shareWebLink. If I renamed only the outer parameter, the setPlatform call would stop compiling, because the name it uses would no longer exist. If I renamed only the callbacks, the inner code would still read the callback value, but the outer name would stay misspelled. Renaming all of them together keeps the shadowing exactly as it is today. The Runnables keep reading the value the SDK hands to the callback, and so does the WEIXIN_FAVORITE check.

The callback parameters are probably effectively final, since they are never reassigned. That is why the Runnables can capture them, and a rename does not change it. I am not renaming pendingAction, newsId, presenter or the updateCommentAction call. The favorite branch still skips reporting the share, and the other successful branch still sets pendingAction to "share" and calls the presenter.

Parameter names are not part of a Java method's call signature, so callers of shareWebLink need no change, even though I have not checked them all. The listener overrides implement the SDK interface, and parameter names in overrides are free, so nothing else in the project has to move. I will check the rest of this class for any other platfor spelling that might deserve the same fix. I will also leave the toast strings and the log tag "throw" untouched.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. A share that succeeds to a normal platform should show the success toast and trigger updateCommentAction with "share". A success on WEIXIN_FAVORITE should show the favorite toast and make no presenter call. Error and cancel should show their respective toasts. A compile check plus these cases is enough.